The UDP selector writer never learns when it loses its connection. Once it is marked connected, it stays connected even when the bind fails or the channel closes, so sends after that are silently dropped. Callers should get an error on send when the writer is not connected.

Today the writer sets `connected` in its `connection(UDPSelector, boolean)` callback, and `send` throws an IOException only while that flag is false. The comment there assumes UDPSelector only ever reports true, so after the first callback the flag never goes back to false. Data sent after a close is passed to `client.sendData` and lost. Work elsewhere makes the selector report false when the bind fails or the channel closes, so the existing guard in `send` will start doing its job. The callback probably arrives on the selector's worker thread, which is why I make `connected` volatile so the caller's thread sees the update. I also fix both comments.

The check and the send are still separate steps. A close between them still drops the data silently, and I note that in the comment instead of adding locking. The tests should check that a failed bind reports FALSE to the listener and that closing the selector stops its worker thread.